The language list adapter is hard to read and maintain. Its parameters carry meaningless names like i, context2, arrayList and viewHolder2. Colours, touch actions and the inflater service are written as raw numbers and strings such as -16776961, -16777216, 0, 1 and "layout_inflater", so comments are needed just to say what they mean. The adapter should read clearly with descriptive names and the platform's named values, and behave exactly as it does today. This matters because these keyboard adapters are being tidied together, and a reviewer should be able to trust the code without decoding literals.

LanguageAdapter shows the list of keyboard languages. Its constructor loads the "rob.ttf" typeface, grabs default shared preferences and one shared editor, and gets a LayoutInflater through getSystemService("layout_inflater"). getView inflates a row only when no recycled view comes in and keeps a ViewHolder in the tag. It sets the label text and typeface, then colours the label R.color.colorPrimary when the row matches KeyboardSettings.selectedLanguageName, or -16776961 otherwise. It then attaches a new LanguageTouchListener that carries the position. That listener switches on getAction() with case 0, which sets the text colour to -16777216, and case 1, which stores the chosen index into KeyboardSettings.currentFontStyle and langFlag and goes on to reload and refresh.

Nothing is functionally broken. The trouble is that the meaning lives in comments next to magic values. One comment says -16776961 equals Color.BLUE, another says 0 and 1 are ACTION_DOWN and ACTION_UP, and another mentions Color.BLACK. Names like context2, arrayList, gujaratiKeyboardView and viewHolder2 add noise. The fix is to let the code say it directly. I'll use Color.BLUE and Color.BLACK, MotionEvent.ACTION_DOWN and ACTION_UP, and Context.LAYOUT_INFLATER_SERVICE. The constructor parameters become context, languages and keyboard. The index parameters become position, the parent becomes parent, and the holder becomes holder. The listener's constructor parameters take the same names as its fields. That means importing android.graphics.Color. The comments that only translated literals can go, and the ones that explain behaviour stay. Those are the per-bind listener note, the shared editor note, and the note that pressed feedback lasts until the next getView, plus that other actions are still consumed.

I considered going further. I could switch to getActionMasked, avoid shadowing fields with same-named constructor parameters, or move away from the deprecated getResources().getColor. I'm not doing any of that. getActionMasked would change which events match if multi-touch pointer bits ever show up. The getColor change would need an API-level decision. This change should be strictly behaviour-preserving. With the constructor parameters named like the fields, every assignment must keep the this. prefix and the body must use the parameter consistently. The typeface load uses context.getAssets() on the parameter, and the prefs and inflater lines use this.context. Both refer to the same object, so nothing changes there.

The values need care. The named constants must map exactly onto the old literals. Color.BLUE is 0xFF0000FF, which is -16776961. Color.BLACK is 0xFF000000, which is -16777216. ACTION_DOWN is 0, ACTION_UP is 1, and LAYOUT_INFLATER_SERVICE is "layout_inflater". Since these are compile-time constants, the switch still compiles to the same case values. The default path that consumes other actions stays as it is.

The same cleanup runs in sibling files. FontAdapter gets the inflater constant, renames the misleading position parameter in onCreateViewHolder and buildViewHolder to viewType, and drops explicit boxing. FontSettingsFragment uses Color.WHITE and View.VISIBLE or View.GONE. HintAdapter gets LayoutParams constants, Color.TRANSPARENT and generics that make casts unnecessary. I'll keep LanguageAdapter consistent with that style. Other callers only use the public signatures, and parameter renames don't affect them.

A test should pin down the colours and the selection. A row whose language equals selectedLanguageName gets the primary colour, and any other row gets exactly 0xFF0000FF. An ACTION_DOWN on a row sets the label to 0xFF000000. An ACTION_UP writes that row's position into currentFontStyle and langFlag, and onTouch returns the same value as before for every action. getItem and getItemId should return the language string and the position as before.